When I edit a club and set its average distance to 0, then tap save, a dialog appears asking whether to save without the distance. Its title is right, but its message and confirm button reuse the club-delete wording. Someone confirming a save is told they are deleting the club. The discard dialog should show its own message and confirm label.

In EditMyClubFragment the save path with a zero distance calls showConfirmationDialog. It uses the discard icon and the edit_club_discard_changes_dialog_title string, but takes its message and confirm label from club_edit_delete_dialog_text and club_edit_delete_dialog_ok. The onConfirm still dismisses and calls viewModel.saveClub(true), so the behaviour is fine and only the wording is wrong. The resources R.string.galtelio_club_discard_text and galtelio_club_discard_ok exist, but StringResources only maps the discard title. So I add edit_club_discard_changes_dialog_text and edit_club_discard_changes_dialog_ok there, pointing at those strings, and use them in the dialog. That keeps the fragment going through the StringResources mapping like its neighbours rather than reaching for R.string directly.

In EditMyClubFragmentTest I add a check on the reopened club, before the delete step. The test types "0" into averageDistanceEditText, taps saveButton, and reads the latest AlertDialog. It asserts that the message equals galtelio_club_discard_text and the positive button equals galtelio_club_discard_ok. The test then dismisses the dialog rather than confirming, so the delete check that follows still runs against the same club. I also update the class comment to mention this prompt.